The home screen test presses each of the ten tool entries with performClick, so it passes even when a tile sits below the visible part of the scrolling list and a real user could never reach or touch it. The test should act as a user does: bring each entry into view by scrolling, then tap at the spot where it appears on screen, and check that the right tool page opens. That way a tile that is cut off, covered or unreachable makes the test fail instead of slipping through.

Today the test finds the fragment's root FrameLayout, takes its first child as a ViewGroup and calls getChildAt(i) on it for each tool, then calls performClick on that entry. performClick goes straight to the click listener. Position, visibility on screen and overlap are never checked, so a tile pushed below the fold still "opens". The casts hide the structure, though: the first child is really a ScrollView, and the entries live in the ScrollView's single child, not in the ScrollView itself.

I want to cast that first child to ScrollView once, outside the loop. Inside the loop I take entry i from the ScrollView's inner ViewGroup, scroll to maxOf(0, entry.bottom - scroll.height) so the tile's bottom edge lines up with the visible area, and clamp at zero for tiles already showing near the top. Then I tap at the entry's on-screen location with the shared tapOnScreen helper from com.weltenix.fantasiabrowser, which other tests (the home page, add-URL, start and calculator tests) are moving to as well, so every project checks reachability the same way. Calling performClick after scrolling would still skip the hit test, so it is not enough.

The assertions stay as they are: the next started activity is FragmentContainerActivity and it hosts the expected tool fragment class, in list order from DistanceMeasureFragment to CompassFragment. The test gets a new name that says the entry scrolls into view. A case to watch is a tile taller than the viewport. I probably still need to check that tapOnScreen dispatches real touch events at the view's window coordinates, so that the tap reflects the current scroll position.